The list fragments for topics and recommendations carry dead debug locals. These are strings holding the tag or a formatted message that are built and never logged. The adapters have the same leftovers. On top of that, the base list fragment's method that wires the adapter onto the list is called onResult. That is the same name as the page-load callback these fragments implement, so the lifecycle code reads as though it delivers a result. The wanted outcome is clearer, leaner code with unchanged behaviour.

Today TopicFragment declares a local `tag = TAG` in loadMore, onResult, onActivityCreated, onCreate, onCreateView and onDestroyView, and loadMore also builds a message string from currentPage and totalPage. Nothing reads any of these, so they only add noise and a wasted allocation. The more confusing part is that onActivityCreated calls onResult(adapter). This resolves to BaseListFragment's protected final onResult(PagedListAdapter<T>), which sets the adapter on listView once it exists, routes scroll events to it and registers the fragment for load-more. The same class also has onResult(BasePageModel) from TaskCallback. Two overloads with one name and unrelated jobs make onActivityCreated look as if it is feeding a page result.

I'll rename the base method to attachAdapter rather than just adding a comment. The overload trick is the actual hazard: a later change to the argument type could quietly bind to the other method. Renaming means updating every caller. Those are TopicFragment and RecommendFragment, and the base class comment about adding footers before setAdapter. I'll search for other subclasses that call the old name, since any I miss will fail to compile. I'll strip the unused locals in RecommendFragment, RecommendLoadListener and the adapters in the same pass. There is no behaviour change to test. The checks are that the project compiles and that a fragment still shows its footer and loads the next page on scroll.